The device manager is out of step with the rest of the app. When the camera list is fetched, devices are kept or dropped by comparing each device's product key against the current product's product key. Session setup and the product-info query, however, now identify the product by its app key, so the list can keep or drop the wrong devices. The forgot-password request sends the bare language, while other screens now send the locale. The camera-list analytics events also still go through the old reporter API. All three should match the rest of the app.

At present, `forgotPassword` passes `LocaleUtils.getLanguage()` to the cloud API, and the comment says this is so the server can reply in that language. In the device-list path, a device is kept if its `sProductKey` is empty or equals `AppConfig.currentProduct.getProductKey()`, ignoring case. A second loop repeats that same test only to log the kept devices. Three `6_ESD_GET_CAMERA_LIST_DATA` events are sent through `EventReporter.getInstance().onEvent(...)`: type "1" on success, type "2" on failure, and a further event carrying the raw `ret` when a result exists.

The cause is drift from the surrounding code. `SdkBootstrap` now gives the SDK accessor `AppConfig.currentProduct.getAppKey()`. `ProductInfoManager` now queries product key info with `getAppKey()`. So the identity this client declares to the backend is the app key, not the product key. If the device list still filters on `getProductKey()`, and the two values differ for a product, devices bound under the app key would probably be filtered out with "do not matched key". The fix is to compare against `getAppKey()`. I want this in both loops, because the logging loop only stays useful if it mirrors the real filter exactly. A shared predicate would prevent this kind of drift, but I will keep the current structure and change both calls to `getAppKey()`.

I am not removing `getProductKey()` in general. The wired-device handler still passes `getProductKey()` to `bindWiredCameraForUser`, and the doorbell flow switches to `AppConfig.currentProduct.getProductKey()`. The binding calls still appear to need the product key, so only the list filter moves to the app key. I should still check whether devices bound through those product-key paths carry an `sProductKey` that matches the app key. If they do not, the new filter could hide them. Devices with an empty key stay included either way.

For the locale, the doorbell activity's `ERROR_PAGE_URL` now uses `LocaleUtils.getLocale()` for its `lang` parameter. Using the same call in `forgotPassword` keeps one format across requests. `getLocale()` probably returns a richer tag than `getLanguage()`. I still need to confirm that the forgot-password endpoint accepts that format and does not fall back to a default language. I will leave the comment as it is, since its intent still holds.

For analytics, I am replacing `EventReporter` with `EventTracker` and `onEvent` with `trackEvent`, keeping the same arguments: the app context, the event name, and the key/value pair. The existing semantics remain: "1" on success, "2" on failure, and the `ret` event only when `deviceList` is non-null. Other callers of `EventReporter` elsewhere probably need the same update, and this is worth grepping for.

A test should check three things. First, with a current product whose app key and product key differ, devices whose key matches the app key (in any case) are kept and devices matching only the product key are dropped, while empty keys are still kept and the order from the `LinkedHashMap` is preserved. Second, `forgotPassword` forwards the value of `getLocale()`. Third, the tracker receives type "1" on success, type "2" on failure, and the `ret` event only when a result exists.